The introduction text on the reorganization wizard's object-selection page lags behind the user's choice. It describes the option picked the previous time the page was shown, not the one just chosen. So after going back and changing the option, the intro is wrong. It should always match the current option.

In onShow, the intro label gets its text from getIntro() first. Only afterwards does the try block read the reorg option from m_obj via getReorgOption() and update m_currReorgOpt. That is why the existing comment says the intro reflects the previous show. The first visit after choosing shows the stale option's text, and each round trip through Back and Next repeats the lag. I could try to make getIntro() read the option itself, but it is simpler to keep the one place that refreshes state and set the label after that block finishes. That means just before the cursor reset.

If the try block hits an exception, it is caught and traced. The label then still gets set, using whatever m_currReorgOpt holds. That is no worse than today. The test should drive the wizard through two different option choices in turn: pick an option, go forward, and assert that the matching intro message is among the page's labels. Then go back and pick a different option, so the lag from the previous show is caught.